The coupon module's dependency-injection factory for CouponMapper refers to the injection framework through short, unclear names: an interface a.a.b_2, a helper c_2.a, a provider a_2, and methods called b(). This makes the class hard to read and keeps it out of step with the rest of the DI setup. It should use the standard Dagger factory, Preconditions and javax.inject Provider types under their real names, so the wiring is readable and consistent across modules.

CouponApiFactory currently implements b_2<CouponMapper> and holds an a_2<Context>. Its overridden b() delegates to provide(), which calls c_2.a on module.provideCouponApi(contextProvider.b()) with the message "Cannot return null from a non-@Nullable @Provides method". That call clearly acts as a not-null check, and b_2 and a_2 act as a factory and a provider. Readers have to guess this from the names. The sibling factories, such as CouponRepositoryFactory, the addresses factories and PresenterFactory, are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider with get(). This class needs the same change, or the coupon graph mixes two conventions. CouponRepositoryFactory also consumes a Provider<CouponMapper>, so the two classes need to agree on the type.

I'm replacing the imports. The override becomes get(), and each contextProvider.b() call becomes get(). The create() signature changes to return Factory<CouponMapper>. provide() and the constructor asserts keep their current behaviour. Every caller of create(), or of the old b() on this factory, probably needs a look in the generated component. A test should confirm that get() returns the mapper from provideCouponApi. It should also confirm that a null result throws with the same message text.